The shopping page has several problems. If the list is scrolled quickly from the very top to about halfway or further down the fade range, the top bar appears, but the location arrow and the other top-bar styling stay in their "at top" look instead of switching to the scrolled look. When a later page of products comes back empty, the products already loaded are wiped from the list. The rotating hot-search hint keeps showing the first set of words after a refresh brings new ones. It also keeps running after the view is destroyed. All four need fixing.

The scroll listener clamps y to between 0 and scrollDistance and then styles the top bar in three bands. At exactly 0, layoutTop is hidden with alpha 0 and the light arrow (module_shop_arrow_down) is set on tv_shopping_location. Above 0 and below scrollDistance * 0.5, the bar is shown, its alpha is set from y / scrollDistance, and the dark arrow (module_shopping_arrow_down) is set along with the other styling in that branch. From scrollDistance * 0.5 up to scrollDistance, only visibility and alpha change. The icons are only switched in the first two bands. A fling that jumps from 0 straight into the upper band skips the middle band, so the bar fades in while the icons and styling stay in the "at top" state. I am merging the two upper bands into a single condition, y > 0 and y <= scrollDistance, which always applies the full scrolled styling and still sets alpha from y / scrollDistance. The alternative is to copy the icon setup into the third band, but that duplicates code for no benefit, since the third band never needed different behaviour. The comment above the bands needs updating to describe two bands.

In the branch that calls moudleView.setHasMore(false), productAdapter.clear() runs every time. That is right for a first load or refresh, but on a load-more request it throws away the pages the user has already scrolled through. I am making the clear conditional on startNum == 0, so only the first page resets the adapter. Other places that reset startNum still need a look, to confirm it is 0 exactly when a fresh load is meant.

The hot-search Handler is created once, inside the check for searchHandler == null, and its handleMessage reads the hotsearch array it captured at that time. Later calls with new words reset hotSearchIndex, but the handler keeps cycling the old array. I am storing the latest array in a field, hotSearchWords, assigned on every non-empty call, and having handleMessage read both the word and the wrap length from it. The index is already reset whenever that earlier condition triggers, and I still need to check that this happens whenever a shorter array arrives, because otherwise the index could point past its end. Recreating the handler on each call would be clumsier and risks two loops posting at once.

The handler re-posts itself every 5000 ms with no end, so after onDestroy it keeps updating a dead view and holding it in memory. In onDestroy I am calling searchHandler.removeCallbacksAndMessages(null) when searchHandler is not null.

Tests should cover four cases. A scroll from 0 straight to a value between half of scrollDistance and scrollDistance should produce the dark arrow and a visible bar. An empty result with a non-zero startNum should keep the existing items, and one with startNum 0 should clear them. A second, different hot-search array should be what the hint rotates through. After onDestroy, no further hint updates should fire.